On the category data screen, when the category id is "varient" and variant data has already been loaded, triggering a reload leaves the loading spinner showing and the whole window refusing touches. The screen is effectively frozen until the user leaves it. Separately, tapping one of the three filter buttons clears the shared list, but the grid keeps drawing the old items until new data arrives. The screen should stay usable when no request is needed, and the grid should empty as soon as a filter is tapped.

Before it decides anything, loadData shows the spinner and sets FLAG_NOT_TOUCHABLE on the window. The doc comment says the flag comes off once a response or failure arrives. In the "varient" branch, a request goes out only while categoryData is null. When categoryData is already set, that branch is empty, so there is no response and no failure, and nothing ever hides the spinner or clears the flag. The window stays blocked. This probably shows up when the user switches filters after variant data has loaded.

The least invasive fix is to undo both effects inside that empty branch: clear FLAG_NOT_TOUCHABLE and set loadingBar to GONE. I could move the spinner and flag setup so they happen only when a request is actually sent. That would mean reshaping every branch of loadData, and the response paths probably expect the current order. Undoing at the point where nothing is sent is narrower. I also update the doc comment so it says the block is lifted at once when no request goes out.

The filter handlers for all, type 1 and type 0 each call categories.clear() on the list the grid adapter shares, but never tell the adapter. The grid therefore keeps stale views. I add categoryAdapter.notifyDataSetChanged() right after each clear. A test should check that in the variant case with non-null categoryData, loadData leaves the spinner hidden and the window touchable. It should also check that tapping any filter empties the grid straight away.